The Clover-device check that MerchantUris relies on is moving out of the platform package into a device-checks home. MerchantUris must follow it, keeping the same behaviour: the version-keyed cache is read only on Clover devices, and every other device goes straight to the provider.

Right now MerchantUris imports Platform and gates its cache read on Platform.IS_CLOVER. Only on Clover does it read the generation through SystemPropertiesReader.getLong(versionKey, 0L). A missing property reads as 0 and equals the initial generation, so it does not clear the cache. Since the flag is moving to DeviceChecks, I only need to swap the import and the reference. The branch logic, the default of 0L and the comments all stay as they are. I am not adding a local wrapper or keeping a shim in Platform, because the point is to have one place for device detection.

The new flag should probably hold the same value that Platform.IS_CLOVER had, but I still need to check that. I also need to find every other caller of Platform.IS_CLOVER and update it along with this one. A test should confirm two things: on Clover the cache is consulted and an unset version property leaves it intact, and off Clover every lookup goes to the provider.